Stub10 lacks operations that the sibling abstract bases in this package now declare: lifecycle calls, a level setter, several Object-to-Object transforms, a labelled long append and a long skew. Stub10 should declare these too, so every subclass supplies them and callers can rely on them.

Stub10 is a package-private abstract class. Its methods, including adjust, scale, offset, convertChar and store(String, long), are all abstract with no shared implementation, so each subclass gives them meaning. I plan to extend it in the same style as Stub25, Stub30 and Stub32. I will add start, stop and finish, plus setLevel(int). I will add wrap, convert, box and lift as Object-to-Object methods, and append(String, long) and skew(long). I am keeping them abstract rather than giving them default bodies. The class holds no state, and its comment already says a subclass may give adjust, scale and offset each a different meaning. Like adjust, scale and offset, the four Object transforms share a signature, and nothing makes them agree.

I will also note in the class comment that a concrete same-package subclass must implement every method. Any existing concrete subclass stops compiling until it does, so I still need to find and update those. A test should check by reflection that the new methods are public and abstract, and that the class stays package-private.